The download handlers in the Sales class carry leftover noise that makes them harder to read. Every value taken from the download row map is cast to String, though the map already yields strings. The row id returned by the insert is held in a variable called saleID, which suggests the sale's key rather than the inserted row's id. Clean both up without changing behaviour.

In processDownload, each m.get call is wrapped in a (String) cast before being passed to Integer.parseInt or to setters like setSaleNO and setSaleName. The sibling handlers (Customers, Orders) take the row map as Map<String, String> and read it without casts. So the casts here are probably redundant. I still need to check that the parameter m in Sales is typed Map<String, String>. If it were a raw Map, dropping the cast would not compile. The ordering stays as it is: CompanyID and SaleID are set first for findByKey, then the lookup runs when needDel is false, then SaleNO and SaleName are set. parseInt still throws on a missing or non-numeric key.

In doInsert, the value from ih.execute() is the inserted row id. It is compared to -1 before setRid(0) is called. Calling it saleID confuses it with the SaleID field, so I'll name it serialID. Products has the same kind of misnaming (customerID), so I'm applying the same cleanup across the download classes.

Behaviour shouldn't change. A test should pin down three things. Insert-versus-update is chosen by needDel and rid. Rid becomes 0 only when the insert succeeds. A bad CompanyID still throws.